The level-confirm dialog on the client levels screen does not fit with the rest of the client screens. This file types its callbacks with the `sa` `Function0`, while the neighbouring screens take Kotlin's own `Function0`. The dialog also restarts through a private lambda of its own instead of the shared composable restart delegate. That delegate's first branch still points at the item dialog, not at the level confirmation. I want the level screen's callbacks typed like the others and its confirm dialog restarted through the shared delegate. Dismissing and recomposing must behave exactly as they do now.

Today the file imports `sa.Function0` and uses it for `onAddValue`, `onClick` and `onDismiss`. The casts passed to `adViewModel.setCallback` and to the clickable modifier rely on that import. When `ClientLevelConfirm` schedules its restart, it stores a private `LevelConfirmRestart` in `scope.d`. That class captures the view model, the dismiss callback and `changed`, and calls `ClientLevelConfirm` again with `a0.d_2.a0(changed | 1)`. `ComposableDelegate` already does this job for other composables, keyed by a kind number. Its kind 0 currently calls `ItemDialogs.show`, and I am repointing that branch to `ClientLevelConfirm`.

I am switching the import to `kotlin.jvm.functions.Function0` so these parameters match the other screens. Another client file is making the same switch. `setCallback` and `androidx.compose.foundation.a_2.f` probably still want the `sa` type. I am keeping those two casts but spelling them out as `sa.Function0`, so they don't silently pick up the new import.

For the restart, I am using `ComposableDelegate` with kind 0 rather than keeping `LevelConfirmRestart`. A second private class per dialog is exactly the duplication the shared delegate exists to avoid. The delegate forces bit 0 the same way, through `a0.d_2.a0(this.flags | 1)`, so the flags the dialog sees on recomposition do not change.

The catch is that the delegate's callback is an `sa.a_2`, while `onDismiss` is now a Kotlin `Function0`. If the dismiss lambda happens to already be an `sa.a_2`, I pass it straight through. Otherwise I wrap it in a small zero-arity adapter whose `invoke` returns `onDismiss.invoke()`. That way dismissing after a restart still reaches the caller's original lambda, and no extra wrapping is added when none is needed.

Elsewhere, `ComposableDelegate` kind 1 now calls `ClientUiHelper.ClientDialog` instead of `ClientLevelDialog`. `ClientUiHelper` gains `getCheckCircle`, so its header comment should drop that name from the pending list. Anything that still builds a kind 0 delegate expecting `ItemDialogs.show` needs a look before this lands, because that branch now means the level confirmation.

A test should pin down three things:
- When the restart scope fires, `ClientLevelConfirm` runs again with the same view model and a dismiss callback whose invocation reaches the original `onDismiss`.
- The flags it receives are the captured `changed` with bit 0 set.
- The add callback and the card click still fire their lambdas after the casts.